The files screen's native ad listener reads the ad icon by casting the ad to an internal, unclearly named SDK class and reading its fields. That breaks whenever the ads SDK changes. The icon should be shown through the SDK's public native ad interface instead.

Right now NativeAdLoadedListener casts the UnifiedNativeAd it receives to r4 and checks the field c_4. If the field is null, it hides the icon view. If not, it takes c_4.b as the drawable. That ties the listener to the internal layout of one SDK class. A different implementation, or any change to those field names, would throw a ClassCastException or fail to compile. UnifiedNativeAd already offers getIcon(), which returns an image whose getDrawable() gives the same thing, so I use those and drop the r4 import. The new permission-screen listener already reads the icon this way, so the two will match.

The null handling stays as it is: when getIcon() returns null the icon view is GONE, and otherwise the drawable is set and the view is made VISIBLE. I call getIcon() twice, which is harmless. A test should feed in an ad with no icon and check that the view is hidden, then feed in an ad with an icon and check that the drawable is set and the view is visible.